When an OCSP request goes out over HTTP through a proxy, the proxy settings it writes into the JVM's system properties are afterwards blanked out. Any proxy the application had configured before the call is lost. Parallel OCSP checks can also overwrite each other's proxy mid-request. A further problem is that a specific "connection not established properly" error, which carries the HTTP response code, gets swallowed and replaced by a generic "no response" message. After a request, the previous proxy settings should be back in place, concurrent requests should not interfere, and the original error should reach the caller.

Right now `sendOCSPRequestHTTP` puts the caller's proxy and port into the global `http.proxyHost` and `http.proxyPort` properties. In its `finally` block it then writes empty strings to them whenever a proxy or port argument was given. Whatever was set before the call gets wiped, and the empty string is left behind where the property used to be absent. Because these are JVM-wide properties, two threads calling the method at once can also see each other's proxy or clear it early. My plan is to read both properties at the start of the method and, in `finally`, put back the earlier value. Where there was no earlier value, I remove the key instead of writing an empty string. I keep the existing conditions that restore only when the matching argument was non-empty, since only then does the method touch that property. To stop interleaving, I make the method `synchronized`. It is static, so that locks the class. This only guards callers of this method: other code that changes proxy properties is not covered. A per-connection `java.net.Proxy` would avoid the global state entirely, but that is a larger change than I want here.

Separately, the inner `catch (Exception exc)` currently catches the `ConnectionException` thrown for a non-200/202 response code. It rethrows it as a generic message, which loses the response code. I add a `ConnectionException` catch ahead of it that rethrows unchanged.

Tests should pin down three things. A previously set proxy host and port survive a call. Properties that were absent before are absent again afterwards, not empty strings. A non-OK response code produces the exception message that includes `getResponseCode()`.